The test remote's `click` fails straight away when the screen is still loading, for example right after sign-up, when a tab label or a list item has not been drawn yet. That makes the UI tests flaky. Clicking by text should wait for the text to appear first, the same way `waitFor` does. `waitFor` should also accept text that exists in the tree but is scrolled out of view.

Today `click(text)` fetches the nodes matching `hasText(text)` in the merged tree and fails at once with `require(found.isNotEmpty())` if there are none. That is a problem when a test clicks something like "Extensões" or "Rio Vermelho" just after `start()` or `signUpTrial()`, because the screen may still be loading. `waitFor` already polls every 100 ms and fails with the screen text after `maxMs`. The obvious fix is to call `waitFor(text)` at the top of `click`, rather than writing a second retry loop.

There is a catch. `waitFor` only loops on `sees(text)`, which checks `screenText()` for visible text. `click` is documented to scroll an element into view when it is off screen, so that wait would time out for exactly the items `click` is meant to reach. I'll make the `waitFor` loop also stop once `rule.onAllNodes(hasText(text))` finds any node, and update its doc to match. One difference remains: the node check matches `hasText` with its default settings, while `sees` matches any substring, so both paths stay. The new tests should cover navigation right after sign-up (clicking "Extensões" and then waiting for a focus label) and a restart that lands on Home.